The parameter names on the order service's rush-dish and cancel-dish operations are wrong or misleading. The implementation uses the misspelling "plamId" for the operator identifier, although the detail table's column is "palmId". The rush operation's dish array is called "menu", and the interface declares different names again, such as "rushTypes" and "dtId". Anyone reading the code or calling these methods can easily pass the wrong values. The interface and the implementation should use the same correct, descriptive names, and their comments should match. The runtime behaviour should not change.

In the implementation, `rushFood(orderId, plamId, menu)` walks the `menu` array, checks each dish against `detail`, and writes an `errorPrint` row with `plamId` as the operator and as part of the description. `cancelFood(orderId, menuId, detailId, plamId, quantity, price, addNum)` binds `plamId` into two inserts on `detail`. In the second insert the value is selected `as palmId`, so the column spelling and the parameter spelling already disagree inside a single statement.

The interface is worse. It declares `rushFood(int orderId, String rushTypes, int[] dtId)`. The second argument there suggests a type code, not an operator, and the third suggests detail ids, although the code treats them as menu ids. The interface's `cancelFood` lists `detailId, num, operator, menuPrice, amount, autoAddMenu`, which does not match the order the implementation actually uses. That mismatch is the real hazard: a caller who reads only the interface would supply arguments in the wrong meaning.

I will rename rather than reorder or retype anything. The implementation's argument order is what the SQL binding depends on, and callers are probably already passing values in that order. The fix is to make the names describe that existing order: `palmId` for the operator, `menuIds` for the rush array, and `menuId, detailId, palmId, quantity, price, addNum` for cancellation. Java parameter names are not part of the method signature, so callers compile unchanged. The same applies to the other interface methods being relabelled alongside, such as `findOrderId(tableId)`, `outTag(orderId, menuId, status)` and `modifyTable`, where the names should follow what each implementation actually does. Those implementations still need a check before their labels are trusted. The Javadoc on both methods needs the same renames, and I will drop the stray double semicolon on `findOrderId` while I am in the interface.

There are no new edge cases, because the logic is untouched. The `menuIds.length>0` guard keeps its meaning, and an empty array still skips the database entirely. Every parameter array keeps the same element positions, with only the identifiers swapped. A test should pin down that behaviour: an empty `menuIds` returns the same result string as before, and a rush call records the given operator in `errorPrint`. For cancellation, the test should confirm that the negative-quantity row in `detail` carries the supplied operator as `palmId` and that `addNum` lands where it did before.